The volume controller logs through a logger that sits under the settings package, at app.settings.core.common.logging.app.Logger. This happens both when the volume is set and when the volume observer sees a change. Logging is being gathered into its own package across the project, so the settings-package path is out of step with the rest of the codebase. It also keeps this class tied to a place that should not own logging. The controller should log through the shared logging package and keep the same tags, messages and volume behaviour as today.

VolumeController has two places that emit a log line. setVolume scales maxVolume by the given fraction, passes the converted value to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE, and logs the max, raw and converted values. VolumeObserver's change callback works out a percentage from getCurrentVolume() and maxVolume, passes it to volumeSubject, then logs selfChange, maxVolume, the current volume and the percentage. Both calls go through the fully qualified app.settings.core.common.logging.app.Logger. Other files in the project are being pointed at relocated helpers at the same time, for example new Base64Key paths and ColorUtils coming from a runtime support package. So this file probably needs to follow a move of the Logger into the logging package at app.logging.util.log.sink.app.Logger.

I plan to change only the qualifier on the two log calls. The tag and message arguments stay exactly as they are, including the encoded string lookups and the concatenation order. The volume math is unchanged, as are the ColorUtils.Scope.Scope.ColorResources.CommonUtils.convert calls and the setStreamVolume flags. An import plus a short name would also work. But the file already uses fully qualified names for these helpers, so keeping that style avoids clashing with any other Logger and keeps the edit minimal. I still need to check that the new Logger exposes the same static log(String, String) signature, and that nothing else in the project still refers to the old settings path.

A test should check that setVolume still sets STREAM_MUSIC to the converted value of maxVolume times f and still emits one log entry. It should also check that a change notification still pushes the rounded percentage to volumeSubject and logs once. That confirms the move did not change the call order or the arguments.